In the tournament list, recycled rows sometimes show stale content. A city line can keep an icon from a different tournament, and the age-group text can show a previous tournament's groups when the current one has none. Each row should display only its own tournament's data.

Android list rows are reused, so every field a row binds has to be reset before it is filled in. The reset block in Tournament clears the text of titleView, clubView, cityView, distanceView and dateView. It probably does not touch cityView's compound drawables, though, so an icon set for one tournament stays when the view is reused for another. The age-group TextView (ViewIds.TournamentAgeGroupList) has a similar gap. It is made visible and only gets text when getAgeGroupList() is non-null and non-empty, so in the other cases it keeps whatever text it had before.

I'll fix this where the reset already happens. I'll clear cityView's compound drawables next to its text reset, and set the age-group view to an empty string right after making it visible. Then the existing conditionals only ever add content. This is simpler than adding else branches to every path. A test should bind a tournament that has an icon and age groups, then rebind the same view to one that has neither, and check that both are empty.